The comment on the delete-icon handler in RetroactiveChangeActivity says only tiles of type "1" are removed. The check right below it also accepts type "2". Readers get a wrong picture of which tiles can be deleted. The comment should state the actual behaviour.

When the delete_Img view is tapped, onSingleClick takes the WorkTagsImageBean at that position. If getTagsType() equals "1" or "2", it adds getImageId() to deleteFile and removes the tile from datas. The comment above it says only type "1" tiles are removed, so it has fallen behind the condition. Someone reading it could think server-side images are kept, or could "fix" the check to match the comment. I'm changing the comment, not the code. Queuing a server tile's id in deleteFile, which submitClick sends with the upload, is probably exactly what lets a previously uploaded image be dropped, so narrowing the condition would break that.

The new wording names both types: "1" for a picked tile and "2" for one that came from the server. The picked meaning fits how files chosen in WorkTasksInfoActivity are added as type "1". I'll still check where "2" tiles are built in this activity to confirm they come from the server response. Behaviour doesn't change, so no new test is needed. Any existing test of deleting tiles should keep passing as is.